Saving an attachment from the thread info screen does not finish the job. The user picks a destination in the system "create document" picker, but nothing copies the attachment's contents into that document. The screen should download the attachment the user chose into that document, without blocking the UI. Failures and the final result should appear as snackbars. Opening an attachment from this screen must keep working: the viewer opens on a one-item list starting at that item. The fragment's adapter, binding and current URL also need to be reachable from the helper code that drives these flows.

Today the fragment stores the attachment URL in currentUrl before the save flow starts. The comment explains why: launchCreateDocument is given only the file name and mime type, not the URL. The fragment registers its launcher as a field, as required, and onAttachmentDownloaded and onAttachmentShared are empty. Once the picker returns a destination Uri, nothing in the fragment takes that Uri and fills it with the attachment. The missing piece is a step that joins the remembered URL to the returned destination. The result callback can probably call it once that is wired up.

I'll add a method on the fragment that takes the destination Uri. It opens a writable file descriptor through the content resolver and hands it to FileDownloadTask, along with the URL, an ErrorMessageHandler bound to this fragment and the coroutine scope. FileDownloadTask and ErrorMessageHandler already exist elsewhere, so I reuse them rather than writing the stream copy and snackbar plumbing again. The work runs in viewLifecycleOwner.lifecycleScope on Dispatchers.IO. Network and disk I/O stay off the main thread, and the job is cancelled when the view goes away. The first argument to ErrorMessageHandler is 2, and what that value selects is unclear to me, so I should check it before relying on it.

Several details matter here. I copy currentUrl into a local before launching, so a second save started in the meantime can't change which file this job fetches. The descriptor is opened on the calling thread, before the coroutine, and openFileDescriptor can throw if the Uri can't be opened. It can also return null. I wrap it in use so it is closed however the task ends. I still need to confirm that FileDownloadTask accepts a null descriptor, or add a guard. I also need to check whether FileDownloadTask finishes its writing inside that call. If it launches its own work on the scope and returns early, use would close the descriptor too soon.

Some related changes go along with this. binding, messagesAdapter and currentUrl lose their private modifier, so the helper callbacks can read and set them. The other fragments and the attachments dialog get the same kind of opening up. onAttachmentOpened changes from the navigateToAttachmentViewer helper to AttachmentViewerFragment.navigate, with the same arguments: the nav controller, a one-item list and index 0. The behaviour should stay the same, but I want to confirm the new entry point builds the same destination and arguments.

Making fields public is a trade-off. The alternative the code hints at is keeping everything private and passing lambdas into the result callbacks. That would spread the changes more widely. The callbacks elsewhere already take the fragment itself as their argument, so exposing the few fields they need is the smaller and more consistent change.

A test should check several things. The URL used is the one current when the method is called, even if currentUrl changes afterwards. The descriptor is closed after both success and failure. Errors reach the fragment's error handler instead of crashing, and the download runs on the IO dispatcher. For navigation, a test should confirm that opening an attachment passes a single-element list and start index 0.